When checkout shows its wallet offers, the screen also shows a "Reload amount" picker that lets the user choose a charge from the offer's options. That choice is misleading. A wallet bought at checkout is always funded at the offer's initial charge, because the session payment carries no amount. Whatever the user picks never reaches the purchase. The checkout wallet-offers screen should stop offering a reload amount and show only the carousel of offers and what pays for the wallet. That way it does not promise a top-up the purchase won't honour.

Today `WalletCarouselController.setupReloadAmountPicker` looks up the `ReloadAmountPicker` in the view and gives it the "reload amount" title. It fills the picker with the charge options of the offer that matches the first wallet item. It starts the picker at `requireViewModel().fee`, falling back to the offer's `initialCharge.fee`. Selecting an item writes `fee` into the view model and updates the recharge amount. To do this it keeps a `walletOffers` field, which the offers observer fills after filtering the server's offers by `getAcceptedOfferPaymentMethods` for the quote.

At checkout, the purchase goes through as the session's payment, and that payment has no amount. The fee the picker sets in the view model is therefore probably never sent, and the wallet is funded at the offer's initial charge whatever the user chose. The picker is a control with no effect, and it shows the user a number that is not what they pay into the wallet.

One fix would be to carry the chosen fee into the session payment. That would change what checkout sends, and it probably touches the server contract, which is more than this screen should take on. The honest fix is for this controller to stop offering a choice. `setupReloadAmountPicker` is an override from `BaseWalletFragment`, which WalletOnboardingFragment shares and where a reload amount does make sense. So I keep the override and make it a no-op, with a comment saying why. I don't rip the hook out of the base class. Once the picker is gone, the `walletOffers` field is only used inside the observer, so it becomes a local there. The `Offer`, `ReloadAmountPicker` and `PickerEvents` imports go, and the class doc no longer mentions the reload amount.

The base class or layout may still hide or show the picker view itself. I still need to check whether leaving the override empty leaves a bare or untitled picker on screen, and hide it if so. If `fee` in the shared view model was set on an earlier visit, it now simply stays untouched here. That matches the purchase, which ignores it at checkout anyway.

The checkout test should tap the wallet offer and see "Wallets", "Bayview Wallet" and "Continue". It should then assert that "Reload amount" is not among the visible texts. After continuing and paying, it should check that the created session's wallet equals the single wallet the server stored, so the purchase still goes through without a chosen amount.